The code that reads protection settings is hard to follow because its core types have names that say nothing about what they are. The optional-value wrapper, the token model it returns, and the "empty" and "present" factory methods are all named after unrelated Android view methods. Anyone reading the settings reader, or anything that consumes what it returns, has to work out that one type means "maybe a value" and another means "a token". I want these types and methods to have descriptive names, with no change in behaviour.

Today `ProtectionSettingsReader.create` takes a `Receiver` and declares its return type as `setFilterTouchesWhenObscured`. It builds its result from a local of type `setAlwaysDrawnWithCacheEnabled`. If `hasKey` reports that the setting is missing, in either branch of the counter check, it stores `setAlwaysDrawnWithCacheEnabled.setX()` and breaks out of the `resolve` block. Otherwise it reads the string and stores `setAlwaysDrawnWithCacheEnabled.setY(new setOnLongClickListener(value))`. So `setX()` is the empty case and `setY(...)` is the present case. Nothing in those names says so, and that is the whole problem.

I am renaming the types themselves to `Maybe` and `Token`, with `empty()` and `of(...)`, rather than wrapping them in adapters. Java has no type aliases, and a wrapper layer would only add indirection on top of the bad names. This is a project-wide rename, not a local one. `TokenFetcher`'s response parser, `UrlUtils.mergeQuery` and the query pair parser, and `PayloadConverter` all refer to the same functional and model types. They need to move to the new names together, or the build breaks. In `mergeQuery` the raw query may be null, so that call site should use the nullable factory, `ofNullable`. The model class `setOnLongClickListener` and the `Receiver` type stay as they are in this file. So do the counter arithmetic and the `decodeChars` calls. I am not touching the encoded key strings.

Behaviour must be identical, so the useful tests pin it down. When the key is absent, `create` returns a token whose optional value is empty. When it is present, the value wraps exactly the string returned by `getString`. Beyond that, the check is that every caller of the old names compiles against the new ones. I still need to search the rest of the project for any remaining references to the old names.